The BATS ad call event still uses getter-style functions for its beacon name and user-interaction flag, and it merges its maps through a free helper that only allows non-null values. It should match the reworked event contract: read-only properties and a map with nullable values.

Right now `BatsAdCallEvent` overrides `getBeaconName()` and `isFromUserInteraction()` as functions. `transformForBats()` returns `Map<String, Any>` built by `combineWith(commonSapiBatsData.toAnalyticsMap(), commonSapiBatsData.loggingObject)`. The shared `BatsEvent` contract is moving to properties and a `Map<String, Any?>` result, so every event class has to follow or it stops compiling. `combineWith` is being reshaped as an extension on the first map. Judging by the other events, it takes several maps at once, which removes the nested calls elsewhere. Here there are only two maps, so the call simply becomes `toAnalyticsMap().combineWith(loggingObject)`.

I keep the merge order the same, with the analytics map first and the logging object after it. Which one wins on a duplicate key probably depends on `combineWith`, so that needs a look. I also rename `sendTo` to `sendToProcessor` to match the fallback event, and every caller of `sendTo` needs updating. A test should pin down four things: the beacon name is `AD_CALL`, `isFromUserInteraction` is false, the transformed map holds both sources' entries, and `sendToProcessor` passes this event to `outputToBats`.